The method on CrispBus that stores session segments and sends them over the socket is named as if it marked messages as read, and its parameter is called "origins". That misleads anyone reading Crisp.setSessionSegment. The name should say what the method actually does.

Today `notifyMessagesRead(List<String> origins)` fetches the joined session through `ChatCache`, calls `setSegments` on it, and saves it. If saving fails it returns false. Otherwise it sends a `SessionSetSegments` action through `CrispSocket` and returns true. None of that is about read receipts, so the name is probably a leftover from copying a similar method. Its only caller that I know of is `Crisp.setSessionSegment`. I'll rename the method to `sendSegments` and the parameter to `segments`, and leave the logic alone. Adding a new method alongside the old one would keep the misleading name around, and it doesn't look like an external API anyone depends on.

The caller in `Crisp` needs to switch to the new name. I still need to search for any other references, such as tests or other callers, because the old name won't compile after the rename. The behaviour stays the same: false when there is no session or saving fails, true after the action is sent. A test should check that `setSessionSegment` still stores the segment on the session and sends the set-segments action.